In the heating schedule editor, tapping a block in a day's schedule sometimes opens the wrong block. This happens when that day holds a block that ends before it starts, because such a block gets no view. Every later tap then edits the block before the one the user chose, or fails. Tapping a block should always open the block that was tapped.

Right now HeatingScheduleDayView.onClick takes indexOfChild(v) and uses that index to look up mScheduleBlocks. The code's own comment says this relies on the child views and the block list staying in the same order. A block that ends before it starts, such as one kept as 29:00 to 07:00, gets no view. From that point on the child indexes and list indexes fall out of step, so the listener receives the wrong ThermostatScheduleBlock. I could make the lookup skip blocks that have no view, or keep a separate index map, but both still depend on order and would break again with the next filtering rule. A simpler fix is to have each block view carry its block as its tag and read it back with v.getTag(). The code that creates the block views probably needs a look to confirm it sets that tag on every view.

The test should build a Thermostat whose every profile gets such a block at the front, open HeatingEditActivity, and tap the second child of heating_day. Per the test's comment, that second view is the default 17:00-22:00 block, so after the looper goes idle the toTime field should read 22:00 or 10:00. That allows for either a 24-hour or a 12-hour clock format.